When a user declines an app update, the "update_app_cancel_button_click" analytics event is often never recorded. With the back key it is never sent, and with the cancel button on a mandatory update it is probably lost because the process ends first. Declines should be counted reliably in both paths, including when the app exits.

In the key handler the back-key branch calls stopDownloadService and then System.exit(0) before the trackEvents check, so the tracking call can never run. In the cancel_but case, tracking also comes after the mandatory/optional branching. Its comment says declining a mandatory update ends the process, so that event is probably dropped as well. Only the optional path, which just stores the cancel time through ZhuBoJiePrefs, reaches the tracking line. The fix is to record the event first in both places, right after cancel() on the button and at the top of the back-key branch.

Moving the call is not enough for the back key, because a queued event can still be lost when System.exit kills the process. So before exiting I flush the analytics SDK with MobclickAgent.onKillProcess(context). I still need to check whether the mandatory branch of the cancel button already flushes before it exits, since it may need the same treatment. A test should confirm that the event fires exactly once for the back key, for a mandatory cancel and for an optional cancel, and never when trackEvents is false.